The shared layout-manager helpers only offer a horizontal list. New screens for ranked works and materials, including a chat-style list that adds new items at position 0 and a header row of small avatars for the users who liked a work, need vertical and reversed vertical lists. They need these without building a LinearLayoutManager by hand each time.

Right now LayoutManagers has useHorizontalList, which sets a horizontal LinearLayoutManager with no reversal, next to whatever other helpers the object already holds. There is no vertical linear option. DynamicModel is gaining likeUserList, lookNum, levelNum and related fields, so screens will show liker avatars and ranked or material lists. Without a helper, each of those screens would probably build its own manager. I'll add setupLinear with a reverse flag that defaults to false. It maps straight onto LinearLayoutManager's reverseLayout, so a chat that inserts at 0 shows that item at the bottom.

I'll also add an overload that takes only the RecyclerView and uses its own context, because most callers already have the view. For the liker avatars I'll add setupHeader, which just delegates to useHorizontalList. That keeps the call site's intent readable without copying the construction. Callers in the new adapters and fragments still need to be wired up. A test should check that the manager's orientation is VERTICAL, that getReverseLayout matches the flag, and that setupHeader produces a horizontal, non-reversed manager.